Several activities compare and assign raw integers with hidden meanings. The action-bar mode is set as 0, 1 or 2. Vendor types are checked against 0 to decide between the browse screen and the food screen. The seat/level flow uses request code 5 in both startActivityForResult and onActivityResult. The only explanation lives in nearby comments, so it is easy to mistype a value or let the sending and receiving sides drift apart. These values should be replaced with descriptive names that are shared across the activities, with no change to behaviour.

VenueActivity sets mActionBarStatus to 1 when it lays out through the menu proxy with navigation. It sets it to 2 when it uses the custom action bar with a close button. MenuBaseActivity starts the field at 0. LevelActivity and VendorTypeChooser repeat the same 1/2 pattern. Routing checks getVendorType() == 0 to pick BrowseActivity over FoodActivity, and it does so in VenueActivity and in three places in VendorTypeChooser. Request code 5 is used in two startActivityForResult calls in VenueActivity, and its onActivityResult checks it. LevelActivity uses 5 for the same pair. Nothing ties these numbers together except comments.

I'm naming each value once and using the name everywhere. The action-bar modes belong in MenuBaseActivity beside mActionBarStatus, which already has a comment block describing its values: NO_PROXY, MENU_PROXY and ON_BACK_PRESS_PROXY. The request code is shared by VenueActivity and LevelActivity, and both extend MenuBaseActivity, so RESULT_CHANGE_SEAT_AT_CHECKOUT probably fits there too. The vendor type describes a Counter, so it goes on Counter as VendorTypeMerch rather than on an activity. An enum would be tidier, but mActionBarStatus is a plain int and getVendorType() returns an int. Int constants keep every comparison and field type as it is, which keeps this a pure rename.

The important part is that each constant keeps its old number: MENU_PROXY is 1, ON_BACK_PRESS_PROXY is 2, NO_PROXY is 0, VendorTypeMerch is 0 and the request code is 5. Anything still holding a literal, such as the title size and font setters that read mActionBarStatus, probably compares against these numbers, so I need to check them. The comments that still say "request code 5" and "vendorType of 0" will be stale and should mention the names. No unit test covers this well. A quick check should confirm that a merch counter still opens BrowseActivity, a non-merch counter opens FoodActivity, and a RESULT_OK from the level screen still propagates through VenueActivity to its caller.